Tests that press a button in an open dialog use their own helper, which calls the matching view's click handler directly. Other taps go through a different helper. Dialog presses should go through the same tap path as other taps, with only one way to do it.

Right now clickInDialog waits until some shown dialog root has a touchable TextView whose text equals the given string. It then calls performClick on the first match and idles the main looper. That skips whatever the tapping helpers do, so a dialog test could pass even when a real tap would not reach the button. It also leaves AppDriver with two helpers for nearly the same job, and keeping both invites drift.

I'm dropping clickInDialog and moving every caller to tapInDialog with the same text argument. The callers are the update, logout and expired-login dialogs in AccountJobsTest and the call dialog in TimeOffPaymentJobsTest. I still need to check that tapInDialog also waits for the dialog and matches exact text. It should also settle the looper, because the next line in these tests reads nextStarted or follows an activity at once. The tests should confirm that the install, call and login intents still come out after the tap.